POST requests sent by NetworkClient break when the request body contains non-ASCII characters such as accented letters or emoji. The server receives a truncated or corrupted body. Bodies with any Unicode text should reach the server intact, and the declared length should match what is actually sent.

Right now the POST path sets fixed-length streaming mode using httpBody.length(), which counts UTF-16 chars, not bytes. It then writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. For pure ASCII the two line up. For anything beyond ASCII, writeBytes mangles the characters. For any character beyond ASCII the char count also differs from the eventual byte count, so the content length either mismatches or the text is silently corrupted.

I'll encode the body once with getBytes("UTF-8"), use that array's length for setFixedLengthStreamingMode, and write the same array with write(byte[]). Using one array for both keeps length and payload consistent. The flush and close stay as they are. getBytes with a charset name throws UnsupportedEncodingException, an IOException, so the enclosing method probably already declares or handles it, but I should confirm. A test should post a body with multibyte characters and assert the server sees identical UTF-8 bytes with a matching Content-Length.